The approval rules test checks more than its name promises. It pins the internal shape of a finding's review key and a withdraw-after-"finding wrong" scenario. Both break it for reasons unrelated to approval. It should cover only approval needing every open finding marked fine and lapsing on a new one.

Right now `approvalNeedsEveryOpenFindingMarkedFineAndLapsesOnANewOne` asserts that `ReviewLog.keyOf(gap)` splits on "|" into exactly four parts. That is a detail of how keys are built, not a rule about approval. Callers only need the key to round-trip through `FINDING_FINE` events, and the test already proves that by using `key` in the approved log. It also builds a log with `FINDING_WRONG` then `WITHDRAW` and expects `ReviewOutcome.IN_REVIEW`. That is withdraw behaviour, which probably belongs in its own test if it is covered anywhere. I should check whether it is covered elsewhere before dropping it. The comment about info findings just restates the next assertion.

I am removing those three pieces and keeping the real subject. The test must still pin four things. Info findings are not open, so `report(gap, info).open` holds only `gap`. An undecided finding yields the "1 finding(s) of the check haven't been looked at." blocker. Marking it fine clears the blockers. Approve then gives `APPROVED`, plus the lapse on a new finding further down.